LoginFlowTest now needs to check the minor-restriction behaviour at a specific local hour of day. The helper that shifts the clock to a chosen local hour lives privately inside YouthModeTest, so it cannot be reused. It should become a shared test utility so both test classes can use it without duplicating it.

Today YouthModeTest has a private atLocalHour(hour). It takes the current UTC hour, works out how far the requested local hour is from it, and folds that offset into the range -11 to +12. It then sets the default TimeZone to a fixed "GMT±hh:00" zone, so local time reads that hour. LoginFlowTest is starting to cover the minor notice and its login-entry button, which depend on the local time of day. It needs the same helper. Copying it would mean two versions to keep in step, so I am moving it to the shared test helpers beside idle and sentToUnity, which both classes already import.

The helper sets global state and does not restore it. I will say in its doc comment that callers must restore the zone. LoginFlowTest then has to save TimeZone.getDefault() in a field and set it back in tearDown. YouthModeTest probably does this already, but that still needs a check. The body stays the same, so YouthModeTest behaves as before. Now the shared file needs the Calendar, Locale and TimeZone imports, and YouthModeTest needs testkit.atLocalHour. Whole-hour offsets are fine because only the hour matters. A minute rollover during a test could shift the hour, but that risk was already there.